The field in MyForumActivity that holds the server's reply to an unfavorite request is called `messages`. That name says nothing about what it holds and is easy to confuse with other message handling. The field should be renamed to say that it holds the delete result. Behavior must stay exactly the same.

Right now MyForumActivity stores the ServerResult from a cancel-favorite call in a field named `messages`. It sends 19 to deleteHandler when the status equals "1" and 24 otherwise. FavoriteDeleteHandler reads `parent.adapter.activity.messages.getMessage()` in both the 19 and 24 cases to build the toast. The field sits right next to `deleteHandler`, and the comment there says that handler is set on each delete click. That makes its purpose clear, but the name `messages` suggests a collection or general chat text. I'm renaming it to `deleteResult` so that it pairs with `deleteHandler`.

This is a pure rename, so both toast cases in the handler have to switch to `deleteResult` in step with the declaration and the assignment. The -1 path and the removal of `forum` from `forums` are unaffected. Other classes in the package may also reach into this field, so I still need to search for every reference before compiling. No new test is needed beyond checking that both the success and failure toasts still show the server message.